Two tests in the distributor test class are fragile and noisy. The add-distributor test checks the new entry by opening a second list screen. It never shows that the list screen the supplier was already on reloads when the add form comes back with a success result, and that reload is the behaviour the user actually sees. The export-Excel test prints debug lines to the console. Its date-picking helper also leaves the date callback pending on the main looper, so the chosen dates may not have reached the screen when export is pressed. The tests should check real behaviour and stay quiet.

In supplierAddsDistributorWhoShowsInListAndCanLogIn, the test opens DistributorActivity, clicks adddistributor, fills the AddDistributorActivity form and waits for the "添加成功" toast and result code 100. It then rebuilds the list with another open(...) call and reads the first row. A freshly opened screen loads from the backend anyway, so the test would pass even if the original screen ignored the result. I want to keep the original `list` and hand it the result. To do that I take the started-for-result intent from shadowOf(list).peekNextStartedActivityForResult() right after the click, before next(...) consumes it. After the form finishes, I call shadowOf(list).receiveResult(addIntent, 100, null). I also assert beforehand that the list fragment's distributor_xlistview shows 0 rows, so the later check for 1 row proves that a reload happened. Then I assert the name and account of the new row as before.

For the export test, pickDate sets the DatePicker and presses the positive button. The listener that writes tv_startdate/tv_enddate probably posts work to the main looper, which is probably why the println calls were added to inspect the dates and the toast. I plan to idle the main looper inside pickDate after the click, so every caller sees the dates applied. I will drop the three System.out.println lines. Afterwards ShadowDialog may be unused in this file and its import should be checked, and Looper needs to be imported if it isn't already.

Other test classes, such as FenxiaoTest, import helpers like login, rows, row, text and confirm statically from this class. So their signatures must stay unchanged. The add test should pin down that the first screen goes from 0 rows to 1 after receiving result code 100. The export test should still reach export_success being visible.